After the main screen starts, only the first event from the main view model gets a response. Every later one, such as a repeated permission prompt or an open-settings request, is silently dropped. Every event should be handled for as long as the screen is collecting.

Right now ActivityStartLambda collects activity.mainViewModel.events through take(1). The flow completes after the first emission, so the StateEmitLambda collector built with permission, openSettings and 1 sees exactly one event. After that, nothing the view model emits reaches the activity. The comment says this outright, but it does not match what the screen needs. A user who dismisses a permission request and triggers it again, or asks for settings a second time, gets no reaction.

The fix is to drop the take(1) operator and collect events directly. I keep the same StateEmitLambda arguments, and the unused take import goes too. Collection now runs until the calling scope is cancelled, so I need to check that the caller launches this in a lifecycle-bound scope. Otherwise it can outlive the activity. A test should emit several events in sequence and assert that StateEmitLambda handles each one, not just the first.